The questionnaire adapters and the QnA manager compare question types against bare numbers such as 50, 51, 52, 140, 170 and 180. Nobody can tell from the code which number means date, time, signature, file upload and so on, and it is easy to get one wrong when adding or changing a branch. I want every one of these comparisons and switch cases to refer to the question types by readable names held in one shared place. Nothing should change for users: each question type must render, validate and convert exactly as it does today.

In the log-details adapter, the choice of how to render an answer rests entirely on integer literals compared with answer.getQuestion().getQuestionType(). Date values pick timeFormatter for 52, dateTimeFormatter for 51 and sdf otherwise. Text answers for 151 and 152 are split on the stored delimiter, and type 30 text is held back so it can appear as the "other" answer. Binary values go to addPhoto for 40, 140, 141 and 142 and get special handling for 170. Numeric values are skipped for 170 and 180. Date answers select a SimpleDateFormat for 50, 51 and 52. At the end, removePhoto and removeMultiPhotoIndicator run unless the type is in the kept sets. SectionItemsAdapter, SectionNoItemsAdapter and QnAManager use the same literals for view selection, date truncation and numeric or boolean validation.

Nothing is broken in behaviour. The problem is that the meaning of each code exists only in comments, and those comments are scattered and sometimes incomplete. The removal condition lists 40, 141, 140 and 142 in an order that differs from the switch above it, so a reader has to cross-check by hand that both cover the same set. I plan to introduce a QType holder with named int constants: TEXT, NUMBER, NUMBER_INTEGER, MULTIPLE, PHOTO, DATE, DATE_TIME, TIME, BOOLEAN, TOP_3, TOP_5, TOP_N, MULTIPLE_PHOTO, DRAWING, SIGNATURE, PHOTO_DRAWING, NFC_TAG_SCAN, BARCODE_SCAN, FileUpload and MultipleFilesUpload. Then I will replace each literal with the matching name. The mixed casing of the two upload names is a little unclear, but I will keep them consistent wherever they are used.

The code itself points towards an enum, but I am choosing plain static final ints. getQuestionType() and getQuestionTypeID() return ints, and many of these comparisons are switch case labels, which need compile-time constant expressions. Static final int fields can replace the literals one for one without changing any signature, model field or persisted value. An enum would mean converting at every boundary where the integer comes from stored data or the server, and that is a much larger and riskier change than this cleanup needs.

The main risk is mapping a name to the wrong number, because the compiler cannot catch that. I need to check these pairs carefully: 140 is DRAWING, 141 is SIGNATURE, 142 is PHOTO_DRAWING, 151 is NFC_TAG_SCAN, 152 is BARCODE_SCAN, 110 is MULTIPLE_PHOTO, 170 is FileUpload and 180 is MultipleFilesUpload. Wherever a literal appears twice, as with 170 and 180 in both the numeric guard and the fromLog branches, both sites must get the same name. The rest of the logic stays exactly as it is, including the existing oddities such as (fromLog ? false : true) and the way the fallbacks for null topN work. I also need to make sure every case label still resolves to a constant, or the file will not compile.

Beyond the adapters, QnAManager's computeDateAnswer and its numeric and boolean validation need the same substitution. While I am there I will fold the temporary variable in getDatabaseVersion into a direct assignment. Every file that uses the names needs the import. Other files that still compare question types against bare numbers probably exist too, and I still need to search for them so that the codes do not end up half named.

A test should pin each QType constant to its numeric value, so that a mistyped constant fails immediately. It should also check behaviour that is easy to break: which formatter each date type gets, which types keep the photo or the multi-photo indicator, that type 30 text is suppressed, that the 151 and 152 split works, and that validation still treats 20 and 21 as numeric and 60 as boolean.